Several Robolectric tests under the start-up test setup each carry their own copy of the same boilerplate. Each one seeds the device's ANDROID_ID, fetches the application, and has a private reflective helper that digs objects out of the app's Dagger component. Some tests also sign a user in by hand through the account cache, and some launch the main screen by hand. The copies drift and make every new test longer than it needs to be. The reply-from-notification test should read as the scenario it checks: get the app, take the chat notification manager from the graph, show a notification, reply. It should do this without repeating the setup plumbing, and its behaviour and assertions should stay the same.

Today the reply-from-notification test puts a fixed value into Settings.Secure.ANDROID_ID and takes the Application from RuntimeEnvironment. It then calls a private static graph(app, provider, type) helper. That helper reflects into the app's "delegate" field, calls getAppComponent on it, reads the named provider field off the generated component, and casts the provider's result to the requested class. The upload-service, account-service and main-screen deferred-work tests each hold an identical copy of this helper, or a signIn variant of it. Any change in how the component is reached has to be made in each of those copies.

The shared pieces are moving into a common test host in the main.start package, next to StartTest. It provides app(), graph(name), signIn() and mainScreen() as static methods. In this test I replace the ANDROID_ID seeding and the RuntimeEnvironment call with app(). That means app() has to do the ANDROID_ID seeding itself, so the host needs a look to confirm it does, since ChatNotificationManager and the rest of the graph probably depend on a device id being present. I get the manager with graph("chatNotificationManagerProvider") and let the return type be inferred from the local variable rather than passing a Class. Inference fits better than keeping a Class argument. The Class argument's cast is checked, but a wrong type still fails fast with a ClassCastException at the assignment. Dropping the argument also keeps the call sites short.

Once the local helper goes, the imports for Field, Provider, RuntimeEnvironment and Settings are no longer needed and get removed. I keep the rest of the test as it is: the Gson-built ChatEntity, the NotificationParamProvider with message type 0, the -1001 argument, idling the main looper, the check for exactly one notification, the reply broadcast, and the checks that one row was written and no notification is left. The other tests change the same way. The account and main-screen tests call signIn() instead of filling AccountCache by hand, and the main-screen test calls mainScreen() instead of building CasaActivity and idling the looper. I should check that mainScreen() still idles the main looper after setup, because the assertFalse(reported()) check right after it assumes the same state as before.

The edge case is whether the shared host is safe to call from several tests in one run. app() must seed the device id on each call, or once per Robolectric environment. graph() has to reach the component built for the current application instance rather than a cached one from an earlier test. The refactor will be verified by this test, with its assertions unchanged, still passing through the shared helpers.